Tapping the search item on the home screen should open the inline search field in the action bar, with live suggestions, and not launch the separate search screen. Today the live-search test never checks this. It should confirm that the tap starts no other activity.

The test liveSearchOpensTheTearsheetOfTheSuggestion starts the home screen and takes the SearchView straight from the options menu's menu_search item. It then sets a query and waits for one suggestion. It never clicks the menu item itself. So a regression where tapping search fires an intent to a separate search screen would pass unnoticed. The action view still exists either way. Whether the production menu handling needs work to keep that tap inline is something I still need to check.

I'll have the test click R.id.menu_search through the Robolectric shadow first. Right after, it asserts that getNextStartedActivity() returns null, which means no activity was launched. That needs assertNull imported. The rest of the test stays the same and drives the SearchView it pulls from the menu. This pins down two things: the tap stays in place, and the suggestion flow still works after that real click.